The timer task interactor no longer fits the reworked shared task-panel contract. That contract now uses a different dialog/action wrapper type and new names for the date-picker confirm and cancel hooks. As a result, the timer panel fails to build, and its confirm and cancel handling would not be reached through the shared hooks. The interactor should follow the current contract and keep its existing behaviour: confirming applies the picked date to the right field, and cancelling keeps the old start time. The running completion should be found using the active-completion check.

TimerTaskInteractor is still written against the old shape of TaskPanelInteraction. It declares actionFlow as a MutableStateFlow of Event<TaskPanelIntent>, but the interface now declares it as MutableStateFlow<DialogSpec<TaskPanelIntent>?>. It overrides confirmDatePickerSelection and cancelDatePickerSelection, while the interface's confirm hook is now commitEdit, which has a default that only resets the picker. An `override` with no matching member is a compile error. Even if those methods stayed as plain methods, the timer's own logic would never run through the shared hook, and only the default reset would happen. TaskPanelPresenter is being moved to the same names, so I am aligning with it.

The fix is a rename and retype, not a logic change. I swap the Event import for DialogSpec and rename the two overrides to commitEdit and cancelEdit, keeping their bodies. I believe cancelEdit is what the interface now declares for cancelling, but I still need to check that. I also write the editingDatePicker type as TaskPanelInteraction.EditingDatePickerData, the same way the presenter does, so it is clear where the nested type comes from. In buildTimerState, the fallback start time currently comes from the first completion whose isEnabled is true. I switch this to isActive(), which is probably what the completion model now exposes for "the running one". I should check that no caller still relies on isEnabled.

One edge case stays as it is. If no completion is active and no start time has been picked, `first` throws. The change only alters the predicate.

Tests should pin down three things. First, commitEdit clears selectedTypeFlow and applies the pending date/time to the picked field. Second, cancelEdit clears the picker and keeps the previous start time. Third, with no picked start, buildTimerState takes the active completion's start date.